On the group-buying screens, the original price shown with a strikethrough leaves its last character unstruck. For a price like ¥199.0, the final "0" sits outside the line, which looks broken. The whole original-price string, including its last character, should be struck through wherever it appears.

In ActivityGroupBuyingActivity, the original price is built as "¥" plus getOriginal_price() and wrapped in a SpannableString. A StrikethroughSpan is then set from 0 to originalPrice.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The span end is exclusive, so an end of length() would already cover the final character, and the extra "- 1" cuts it off. The fix is to pass length() as the end. I'm keeping the span flags as they are, since they only control how the span grows on insertion and don't cause the missing character. Trimming the string or appending padding would just hide the off-by-one.

The same pattern appears in GroupBuyingActivity at two sites: the blanceBottom3 and blanceBottom4 original prices. Its comment even describes the effect: for 199.0, only indices 0 to 4 of 6 are struck. Those sites need the same correction, and the misleading comment should go. A test should check that the span's end equals the text length for a value like 199.0.